The VIP-open reminder popup no longer lines up with the rest of the function module. It calls an image helper that the module is moving away from, and it reaches the close button and the reminder text through view names that don't match the popup's layout binding. The popup should build against the shared image-loading extension and the current layout ids, and keep behaving exactly as before: same images, same reminder text, same close and watch-ad behaviour. This matters because the popup is shown from the picture make-success screen.

Today the popup loads its drawables with loadResource from app.ext: the back image, the VIP-center button and the watch-ad button, which picks between two mipmaps depending on useOrSaveFree. It sets the reminder text through binding.remindContentText and wires the close click on binding.closeButton. Other screens in the module are moving to a single app.ext.loadImage extension in place of the older loaders such as ext.loadBitmap and ext.loadUrl. The generated XpopupIaaVipOpenRemindBinding probably exposes the text and close views as remindContent and xpopupClose. So the popup's references are what need to change.

I'll switch every loadResource call to loadImage and point the code at remindContent and xpopupClose. The other option is to rename the ids in the layout back to the old names. That would make the popup break from the xpopup-prefixed naming the layout seems to follow, and other code may already rely on those ids. Before I rely on loadImage with a mipmap int, I still need to check that it has an overload taking a resource id.

Behaviour must not drift. updateWatchAdVisibility keeps the watch-ad button visible only when AppSettings.isAppADShow is true and forcedPayment is false, and only then loads its image. The reminder text gets the extra "并且免除广告" line only when ads are shown. The close click still dismisses only when onBackClick returns true; with no listener it yields null and the popup stays open. A test should check each of these: the watch-ad visibility matrix, the text under both ad settings, and dismissal on true versus false or no listener.